On the full-screen image view, the loading dialog closes as soon as the image load starts, not when it ends. The user sees an empty view while the picture downloads, and gets no message when it fails to load. The dialog should stay up until the image appears or fails, and a failure should be reported.

Right now SetImg calls Picasso.get().load(Path).into(img) and then calls dialog.dismiss() on the next line. Picasso loads asynchronously, so into() returns at once and the dialog disappears before anything is shown. The surrounding try/catch only catches exceptions thrown while the request is being set up. Network or decode failures happen later on Picasso's side and never reach it, so they go unnoticed.

Picasso offers an overload of into() that takes a Callback. I'll use it: onSuccess dismisses the dialog, and onError dismisses it too and shows a Toast with e.getMessage(), so the dialog can't get stuck on failure. I'll keep the existing catch for synchronous errors such as a bad Path. A test should check that the dialog stays visible until the load finishes, and that a bad URL both closes it and shows the error toast.